The test base class for the Home and related UI tests can only make one kind of phone-style call: joining a room with the game token. New tests need more. The Home ranking test has to create a family on the server as a user before checking the Club card. The official-tags test has to open the Me page by tapping its bottom label. Tests need a general way to make any flag-1 call as a given user, and a way to tap a view by its exact visible text.

Today `join` in HomeBase does everything inline. It fetches a game token from /api/game/join with the user's account token. It opens a POST to /api/rs/join with the X-Game-Token header and a JSON body of room and rid. Then it asserts a 200, with "rs/join" hard-coded in the failure message. Nothing in that sequence is specific to joining except the path and the body, so I want to lift it into a `game(User, String path, JSONObject body)` helper. `join` then becomes a one-line call to it. The assertion message uses the path, so a failure on /api/family/create reads correctly. The helper fetches a fresh game token on every call, which is what the phone does anyway. The extra request probably does no harm in tests.

For tapping, the existing `tap` helpers likely match by substring or within a given view. On the shell, a label like "Me" can appear inside other text, so I need exact matching. `tapLabel` walks `texts(root, s)` and picks the first whose trimmed text equals s exactly. It hands that to `click`, which already climbs to the nearest parent with click listeners. If nothing matches, it fails with a message naming the label, rather than quietly doing nothing.

HomeRankTest will call `game(bina, "/api/family/create", ...)` and then wait for the Club card to stop showing its placeholder. OfficialTagsTest will call `tapLabel(act.shell, "Me")`. Those two tests exercise both helpers, and existing join callers show the refactor keeps room joins working.